The user-facing notice texts are hardcoded Chinese string literals scattered across several notice services. These include the web push "you have 1 new task" message, the reminder suffix and the overdue suffix. They should be defined in one shared place so the copy can be reviewed and changed consistently.

Right now `webPush` in the task service builds a JSONObject whose "msg" is the inline literal "你有1个新的任务". It then sends that same text privately to every staff id in the list, repeats included. The remind and overdue services do something similar. They pass their own inline suffixes as the fourth argument to `MessageFormat.format` over the `NoticeCopywritingUtil` templates. Changing wording means hunting through service bodies. I'm keeping the enum templates where they are and moving only these loose literals into a constants holder, `NoticeCopywritingConstants`, with one entry each for the real-time message, the remind text and the overdue text.

I'm not folding them into `NoticeCopywritingUtil`. That enum is keyed by business code and checked with `isValidEnum`, and these strings are not templates tied to a code. The values must match the current literals exactly, so behaviour doesn't change. A test should pin the push payload's "msg" value and the formatted remind and overdue contents against those same strings.